On the performance ranking screen, the signed-in staff member's own rank area at the top is only right when their row happens to be on screen. If other cashiers push the own row below the visible rows, the area keeps stale values: the old rank, the top-three badge and the old amounts. If the staff member isn't in the list, old data stays too. The own rank area should always show the current rank and figures, or be empty when the staff member is not listed.

Right now, when the ranking data comes back, the callback parses it into StaffDataModel, stores the list in mList and hands it to woRecordAdapter.setNewData. Per the note I'm adding, the own rank area (ranking_txt, topthree_img, name_phone_tv, storeName, payeeAmount, payeeCount, dangqian_tv) is only reached from the adapter's convert, and only when the signed-in staff's row is bound. A row off screen is never bound, so switching from the day view to the month view can leave the top-three badge from before while the real rank is 4th.

Instead of relying on convert, I'll compute the area right after setNewData. I scan mList for the entry whose getStaffId equals MainApplication.mSpUtils.getString("id"). If none matches, I clear the texts and hide topthree_img and dangqian_tv, so no stale person lingers. If it matches, index 0–2 shows topthree_img with the one/two/three mipmap and hides ranking_txt. Otherwise ranking_txt is visible with index+1 and the badge is hidden. Then I fill name "(phone)", store, "¥ " amount and count, set color_39 on name and store, and show dangqian_tv. Setting both visibilities in each branch matters, because earlier state must not survive.

The test should open the screen on the day view, where the own user is top three and the badge is visible. Then it adds three cashiers with bigger sales today and switches to the month view. After that it should assert ranking_txt reads "4", topthree_img is GONE and name_phone_tv still shows the own name and phone.